Main playlist storages are shared per identifier and reference-counted, but getting and releasing them from different threads can corrupt the shared map or leave stale entries. An in-flight lookup can also hand out a storage that is being released concurrently. Acquiring and releasing main storages must be consistent and thread-safe, with exactly one live instance per identifier.

Today getMainStorageForIdentifier lazily creates the static sMainStorages HashMap, looks up the key (the identifier, or "__MAIN__" for null) and inserts a new storage when none exists, all without any lock. releaseMainStorage just calls unlockRef, which probably ends in didRelease once the count reaches zero. didRelease removes the entry while holding sMainStorages as its monitor. So the getter and the remover do not share a lock. Two threads can both create a storage for the same key. A getter can also fetch an instance whose last reference is being dropped, and it can race the removal. Locking on the map object is fragile anyway, because the field can be null before first use.

I want one monitor for all of it, the class object. Making both static methods synchronized and switching didRelease to synchronized on PlaylistStorage.class puts the lookup, the ref-taking, unlockRef and the map removal under the same lock. unlockRef and didRelease are probably on the same thread, so the re-entrant lock is fine. A test should run concurrent acquire/release cycles on one identifier and on null, and check that each identifier yields a single instance, that a released storage leaves the map, and that a fresh acquire gets a live one.